The transport tests drive the app by calling status bar handlers directly, skipping the startup dialogs a real user sees. They also only check loose conditions: playback reached some position past half a second, and the recorded WAV is non-empty. That means a clock running at the wrong rate, or a take whose length is far from the time actually recorded, would still pass. The tests should run the program the way a user starts it, operate the transport from the keyboard, and check that play time and take length match the wall-clock time that passed. They should also check that nothing threw along the way.

Right now each test gets an AE5MobileActivity from Launcher.start() and calls onPlayPressed, onRecordPressed or onStopPressed on the status bar view. Then it spins in ProjectJobsTest.idleUntil until a condition holds. The play test only asserts that playing started, that getSeconds() went past 0.5 and that playing stopped. The record test asserts that the file lies in the project's Samples folder, that it is longer than 44 bytes (just a header), and that it starts at frame 0. None of this notices a transport clock that drifts, or a take whose length has no relation to how long recording lasted. Polling until a threshold is passed also hides timing bugs by construction.

I want the tests to drive the program through the command interface, as the start command does. That means a launch helper that waits 1000 ms, clicks OK and sends back to clear the first-use dialogs. After that, the tests press keys: SPACE to play, R to record, S to stop, with fixed waits in between. With a known two-second wait I can assert real quantities. Position should be 2.0 seconds within 0.15. The take's getLengthFrames() should be 2.0 times getMainSampleRate(), within 0.3 seconds' worth of frames. I keep the Samples-directory and start-frame checks. I also assert that the launcher output has no "Exception", with the output as the failure message so a failure is easy to diagnose. I keep the old status-bar tap helper in this class for now, since other tests may still use it.

Edge cases: the tolerances have to absorb key-handling latency and engine start-up. The stop checks get a wait of their own (200 ms after play, 500 ms after recording) so the file is finalised before I read it. Recording needs an armed track for the levels to be metered. Whether a fresh launch already has one is something I still need to confirm.

Other pieces probably need work too. Launcher needs launch(), command() and output(). The key bindings for SPACE, R and S have to reach the transport. "wait" and "click OK" have to be real commands. And recording has to write a take whose frame count tracks elapsed time, not whatever has accumulated in a buffer.